The project editor cannot be used yet. Its engine controller leaves most of its core operations unimplemented: attaching the view, the current page, switching pages, selecting and marking areas, clearing the selection, the per-page area issue markers, and the swap-content check. Each of these throws a "missing" error, so opening a book, tapping an area or turning a page crashes. The controller needs working behaviour for all of them. Page switches should drop tags unless told to keep them once, and selection listeners should be told about changes. The render and edit engines need matching state.

Right now nearly every public method on AbsPrjEngineCtrl that the editor UI calls throws UnsupportedOperationException("missing"). That includes setView, getCurrentPrjGrpId, gotoPrjGrpId, the area-info methods, select, clearSelection, remMark, postInvalidateView, isSwappingContent, and the protected hooks onMark, onRemMark and onChangedPrjGrpId. The engines are created in the constructor, but nothing connects them. The touch engine has no listener to report selections back, and the edit engine never receives the project, so its getData would have nothing to read.

I'll wire the engines at creation. mEngineTouch gets this::onSelect as its listener, and mEngineEdit gets the project through a new setProject on PEE_Cewe. The controller will own the current group in mCurrentGroup. Until a page change has happened, getCurrentPrjGrpId falls back to the editor settings' active group. I prefer a field to reading the settings every time, because the engines have to be told about the switch explicitly. Tying them to model writes would couple them to whenever the settings happen to be saved.

gotoPrjGrpId returns early when the target equals the current group. Otherwise it removes the tags of the group being left, unless dontRemoveTagsDuringNextPageChange was called. That flag resets after one switch, so it covers exactly the next page change. The method then pushes the new group into the touch and edit engines and calls onChangedPrjGrpId with the previous group, which for now only posts an invalidate. The equality check is reference identity on GroupId, which deserves a check against how GroupId instances are produced. removeAllTags has to exist on this class or its base; I still need to confirm that. The edit engine's setProjectGroupId clears mark, selection and tool-processing mode. That is why select(groupId, areaId) sets the group on both engines first and selects afterwards. Note that this overload does not update mCurrentGroup.

For the area infos I keep a map from group to the set of area ids whose render element reports isError or isWarning. updateAllAreaInfos iterates all groups, and getAreaInfos returns an empty set for an unknown group. The map is a ConcurrentHashMap because updates probably arrive from render callbacks off the UI thread. The inner sets are plain HashSets, though, and removeAreaInfo mutates them in place, so that access pattern is worth keeping in mind. invalidateAreaCache delegates to the render engine's invalidateAllGroups(true).

Selection goes to both engines and then notifies mListenerOnSelectObject. clearSelection notifies onClearSelection only when something was actually selected, so listeners don't get spurious events. remMark reads the marked area from the edit engine before clearing the touch engine, then calls onRemMark with that id so the edit engine drops its mark too. The touch engine gets remMark twice in that path, which is harmless. isSwappingContent checks whether the touch tool mode type is SEL_AREA_SWAP_CONTENT. The engines need the supporting pieces as well. PTE_Cewe needs a default ToolMode.NONE plus select, mark, remMark, clearSelection and a touch listener. PEE_Cewe needs its marked and selected state and an overlay draw. PRE_Cewe needs the group, viewport and bounds, and getRenderElement with isError/isWarning, whose exact API I still need to check.

Tests should cover several things. A switch to the same group does nothing. Tags of the previous group are removed on a switch, except once after dontRemoveTagsDuringNextPageChange. getCurrentPrjGrpId falls back to the editor settings before any switch. clearSelection fires the listener only when a selection existed. removeAreaInfo removes an id from every group, and getAreaInfos on an unknown group is empty. isSwappingContent follows the tool mode.